In the drag adapter, the touch check and the row visibility in onBindViewHolder use bare numbers (0 for the press action, 4 and 0 for visibility). Comments have to explain them. This is hard to read and easy to get wrong. They should use the platform's named constants. Behaviour must not change, and the explanatory comments should stay accurate.

Today the touch listener starts a drag only when event.getAction() equals 0 and listener.startDrag accepts. onBindViewHolder hides the dragged row with setVisibility(4) and shows the others with 0. The comments spell out that 0 is ACTION_DOWN, 4 is INVISIBLE and 0 is VISIBLE. The logic is correct; the literals are only opaque. The same kind of cleanup is going through related classes, such as the other item adapter's ACTION_DOWN check and the FLAG_ONEWAY and MODE_PRIVATE spots. I'll do this file the same way for consistency.

I'll use MotionEvent.ACTION_DOWN, View.INVISIBLE and View.VISIBLE. These compile to the same values, so nothing changes at runtime. A dragged row keeps its slot but is not drawn, and only the initial press can start a drag. I'll trim the comments to the intent, since the names now carry the meaning. I'll check that MotionEvent and View are already imported here; the listener takes a MotionEvent and the row is an itemView, so they probably are. No new test is needed, because behaviour is identical. Any existing check that the dragged row binds as invisible and that only a press starts a drag would still pass.